The podcast header's artwork renders at the wrong size. While Glide is still loading it shows only a coloured placeholder, and that placeholder is not sized like the final square image. The header text uses an unclear typography style. The artwork should stay square at the configured height, loaded or not, and the label should use the standard title style.

Right now PodcastHeader's image is constrained only by height, set from the podcastImageHeight dimension, then clipped to a rounded corner. The comment I'm adding explains why that isn't enough: Glide's image measures its colour placeholder only at a fixed size. With height alone, the placeholder has no defined width, so the header probably collapses or jumps when the real artwork arrives. I'll add aspectRatio(1f) after the height and before the clip so the box is square and the corners are rounded on the square shape. I could add a matching width from the same dimension, but the aspect ratio keeps the width tied to the height if the dimension changes.

The label's style comes from MaterialTheme.typography.b(), which is an unclear accessor. I'll switch it to titleLarge. A related file replaces colorScheme.o() with onPrimary in the same way, and other such calls probably still need a look. A test should check that the header image is square at the configured height both before and after loading, and that the rounded clip still applies.